The opt-in card's view holder is currently referred to in several inconsistent ways. The click listener calls it a nested type of MibeLorOptInViewBinder, while the binder itself uses a dollar-sign name. These two references do not agree, so the code is hard to read and probably does not compile cleanly. The wanted outcome is for every user of the holder to refer to one standalone, plainly named view holder type.

Right now MibeLorOptInClickListener types its holder field, its constructor parameter and the local variable in onClick as MibeLorOptInViewBinder.MibeLorOptInViewHolder, which is a nested-class reference. MibeLorOptInViewBinder, meanwhile, casts and constructs MibeLorOptInViewBinder$MibeLorOptInViewHolder. That dollar-sign name is unclear and does not match the nested form. I want the holder to be its own top-level class, MibeLorOptInViewHolder. Both the binder's onCreateViewHolder and onBindViewHolder cast, and this listener, should then name it directly.

Another option is to make the binder's references use the nested form too. I prefer a standalone class, though, because the listener and touch listeners live outside the binder and shouldn't depend on its internals. In this file only the type names change. The field assignments and the classId dispatch in onClick (0 for selection, anything else for visibility, and nothing when there is no listener) keep working as before.

The new holder class file has to exist. TkmGuestTouchListener's constructor signature probably needs the same retyping, so it still needs a look. A test should bind an item and check that a click still reaches the binder's listener.